The "select all" click handlers for the category tree in the market add/sales screens are hard to read. Every access to a category entry carries a cast to BaseClsBean, repeated at all three levels of the tree. I want these handlers to work directly with typed category lists, without the casts.

Behaviour must stay exactly the same. Ticking or unticking the box sets every category and sub-level to the box's state, and an empty list leaves everything untouched.

This matters because the clutter hides the real logic and makes a wrong cast easy to miss. The sibling handlers should be cleaned up the same way.

The listener does nothing unless the class list returned by Market04_Add_Xs_Tj_CxFragment$24.getClsList(this.this$1) has a size greater than zero. Otherwise it walks three nested levels: each entry, its clsDataBeans, and their clsDataBeans. For each node it sets check to the current isChecked() of the select-all box, reading the box again every time. Every get(i) is wrapped in a BaseClsBean cast. That suggests the accessor hands back an untyped list, and that is why the casts pile up.

I plan to drop the casts and let the element type come from the list itself. For that to compile, getClsList probably has to return a list typed as BaseClsBean. I still need to check that accessor and how the field is declared. I considered pulling the entry or the box state into locals, since the code's repetition invites it. I'm keeping the loop structure and the per-node isChecked() read instead. That keeps the change purely mechanical, and the result is provably identical: same reads, same writes, same order.

Edge cases are unchanged. An empty list still skips the loops, so nothing is marked and the adapter is not redrawn, as the existing comment says. A null clsDataBeans at any level would fail the same way before and after. Removing a cast adds no new failure path, because the loops neither check for null nor catch anything.

The same pattern exists in the $25 and $26 select-all listeners, the $26 per-category check listener, and the CheckAllListener on ClsBodyView. They should all lose their casts together. The selection-list accessor used in the check listener currently casts to ClsBodyBean.DataBean, so it probably needs the matching element type too.

A test should pin down four things:
- With the box checked, clicking leaves every node at all three levels with check true.
- With the box unchecked, clicking leaves every node false.
- An empty list is left untouched and triggers no adapter refresh.
- The handlers still compile once the element types flow through the accessors.